The find-astro sign-up code keeps its shared state in a static holder whose class and fields have single-letter names (d, d.i, d.o, d.l and so on). Callers such as FindAstroActivity become hard to read and maintain. Give the holder and its fields descriptive names, with no change in behaviour.

Right now FindAstroActivity.requestSignIn calls FirebaseAuth's signIn and then d.i.handleUserProfile with the profile from SessionPrefs. The holder d has documentation comments on its fields, for example "loadwebview: web sign-up instead of the form", but the names themselves carry no meaning. So every call site needs a trip to the holder to be understood. I could add comments at each use. Renaming the class to FindAstroSignUpState, and its fields to names like registrationFragment, deepLinkUrl, loadWebView and userProfile, fixes this at the source.

The class name and the import in this activity have to change with it, along with every reference in RegistrationFragment and anywhere else that touches d. Some of those other users probably still need a look. Because the holder lives in com.payu.custombrowser.util, I keep the package unchanged to avoid moving files. In this activity only names change, so no new edge cases appear here. The existing behaviour still holds, including a null registrationFragment when the activity calls in before the fragment has set it. A compile of the whole module, plus the existing sign-in flow tests, should confirm that nothing still refers to the old names.